Idea beans from the server carry the book id and chapter id in fields named `sortOrder` and `replyCount`. Readers have to know this hidden convention, and it is easy to misuse. These values should live in properly named fields on `ServerIdea`. The response parsing hook's name should also say what it actually does.

Right now the group-parsing loop in `IdeaResponseParser` writes `bookItem.mBookID` into `bean.sortOrder` and `chapterId` into `bean.replyCount`. A comment warns that readers depend on this. The override named `notifyError` doesn't handle errors at all; it just delegates to `parseResponse` the same way a success would. Both names mislead. I'm giving `ServerIdea` real `bookId` and `chapterId` fields (plus `isPercent`), dropping `sortOrder` and `replyCount`, and renaming the hook in `HttpJsonChannel` to `parseBody`. I'll rename rather than keep aliases so the compiler shows me every caller.

`IdeaPercentTask`, `IdeaParagraphRequest` and the `IdeaCacheManager` mapping into `IdeaPosition` all need the same treatment. Every reader of the old fields probably needs updating too, and I'll search for them. A test should check that parsed beans report the right `bookId`, `chapterId`, `groupId` and `isPercent`, and that the parsing path still returns the same list.